The care-edition home screen hooks into the event bus and the pull-to-refresh listener through short, unclear names such as `c.f()`, `l_2`, `d_2` and `j_2`, with a refresh callback named `l`. Nobody can tell from reading it which library calls it makes. Related home screens are moving to the same readable event-bus API, so they should agree. I want this screen to use the standard, readable event-bus and refresh-listener APIs while behaving exactly as it does now.

Today `HomeCareVersionActivity` registers itself in `onCreate` via `c.f().v(this)` and unregisters in `onDestroy` via `c.f().A(this)`. Its `onEvent(Event)` handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`. The handler first calls `c.f().y(event)`, then `refreshInsuredCity()`, and if the adapter exists it calls `adapter.notifyItemTypeChanged(1)`. The pull-to-refresh listener is an anonymous `d_2` whose method `l(j_2)` calls `fetchModules(false)`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so what these aliases mean is fairly clear. Reading them against the calls nearby, they most likely stand for the greenrobot `EventBus` default instance with register, unregister, remove-sticky-event and the `Subscribe` annotation. The refresh pair most likely stands for SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`.

I'll switch each one to the named API directly: `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`, the `@Subscribe` annotation, and an `OnRefreshListener` that implements `onRefresh(RefreshLayout)`. The method has to be named `onRefresh`. If the name stays `l`, the listener doesn't implement the interface method. Likewise, the subscriber needs the real `@Subscribe` annotation, or registration probably finds no subscriber methods.

Everything must land on one bus instance. `FunctionSearchActivity` gets the same treatment, and `DefaultFunctionFragment` now posts `HotWordEvent` through `EventBus.getDefault()`. If one place moves to the greenrobot bus and another keeps the old alias, events may stop reaching subscribers, so the other callers still need a look. A test should check three things. Posting an `Event` on the main thread refreshes the insured city, notifies item type 1 and clears the sticky copy. Pull-to-refresh triggers `fetchModules(false)`. After `onDestroy`, the activity no longer receives events.